In the article adapter's item binding, the array that holds the pieces of the split picture URL is named `str`. That name says nothing about what the array holds, which makes the image-loading line hard to follow. Give it a name that describes its contents. Behavior must stay exactly the same.

The binding code takes `item.getPicUrl()` and splits it on an escaped pipe, because `split` takes a regex. It stores the result in `str`. It then takes the first element, cuts it before its first '&' and appends "&width=1100&height=550". The result goes to `GlideUtils.loadPic`. The nearby comments already explain the escaping and give the worked example. Only the variable name hides that these are several URLs. I'm renaming it to `urls`, which matches how the comments describe the values. I'm leaving the regex and the indexing alone.

This is a local rename. It affects only the declaration and the single use in the `loadPic` call inside this case branch. Nothing else in the file refers to it, so no other code has to change. There is an odd spacing in `helper.  getView` that I'm leaving as it is. It compiles fine, and the point here is to keep behavior identical.

The existing edge cases stay as they are: an empty string, a URL without '&', and a URL that has no query yet. A test of the built URL should give the same output before and after the rename, for example "p?id=5&w=9|q" producing "p?id=5&width=1100&height=550".